Brewery details come out scrambled. The API's description ends up in the state, the website in the country, and the region in the website. Breweries should keep their real region, description and website, so the app shows the right information for each brewery.

Today BreweryEntity has no place for a region or a description. BreweryMapper therefore pushes the API fields into whatever slots exist: description goes to setState, website to setCountry, and region to setWebsite. I can't fix that inside the mapper alone, because the entity has nowhere correct to put them. So I'll give BreweryEntity region and description fields. Each gets a changed flag and a setter that sets the flag, the same way website and name already work. Then the mapper can call setDescription, setWebsite and setRegion on matching data.

The code that writes these entities to the database also needs to know which columns were actually supplied. So I'm adding hasName, hasRegion, hasWebsite and hasDescription, which report the changed flags. This matches the has* accessors the other entities are getting. The mapper only calls the name, description, website and region setters when the API value is non-null, so a missing region leaves hasRegion false, and the writer can skip that column instead of writing null. The state and country setters stay, and their remaining callers still need a look.

A test should map a Brewery with every field set and check that each getter returns its own value. It should also map one with a null region and check that hasRegion is false.